The comment marquee adapter still depends on the old helpers for building lists and inflating views. The rest of the module is moving those jobs onto the shared collection and view utilities (CollectionUtils and ViewUtils). The adapter also drives the like animation view through single-letter methods whose meaning is unclear at the call site. I want the adapter on the shared utilities, with every animation call written as a descriptive method name. It must behave exactly as it does now. That keeps it consistent with its sibling adapters and presenters, and makes the like and unbind logic readable.

The adapter does three jobs with the helpers involved. It builds the presenter extras list, which holds detailParam and commentPanel, with Lists.newArrayList. It inflates each row layout with InflateUtils.inflate: big marquee item for type 0, user info for type 2, follow guide for type 3, and placeholder for everything else. It controls the shared likeAnimationView through a(listener), a(), c() and d(). From how they are used, c() is the "is it running" check that guards cancellation in onUnbind, d() cancels, a(listener) registers the listener that hides the view on end or cancel, and a() starts playback. Nothing in the names says any of that, which is the real readability problem.

The sibling marquee adapter, the like presenter and the follow presenter are all moving to one vocabulary. Lists become CollectionUtils. Inflation and dp conversion go through ViewUtils. The animation view is called as addAnimatorListener, playAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners. This adapter is one of the stragglers, so I am bringing it in line. ViewUtils is already imported here, so dropping the InflateUtils and Lists imports in favour of CollectionUtils keeps the import list shorter.

I could leave InflateUtils and Lists in place as thin forwarding helpers and not touch callers. I would rather update the calls directly. The helpers are probably being retired across the module, and keeping this file on them would leave it as the odd one out. The animation methods are a straight one-to-one mapping: c() to isAnimating, d() to cancelAnimation, a(listener) to addAnimatorListener, and the bare a() to playAnimation. I must not mix up the two a() overloads.

The risk is subtle semantic drift in the replacements, so a few points need checking. commentPanel can still be null when getPresenterExtras runs, so CollectionUtils.newArrayList must accept null elements the way the old call did. Otherwise presenters would get a shorter list or a crash. ViewUtils.inflate must take (group, layoutRes) and attach the same way InflateUtils did, presumably without attaching to the parent. Otherwise RecyclerView would reject the view. The unbind path has to keep its shape: the null check, then isAnimating, then cancelAnimation on the shared view. Unbinding any row still stops whatever like animation is playing, and the listener's cancel branch still hides the view.

Beyond this file, the other adapter and presenters need the same mapping. CommentFollowPresenter also uses b(), which becomes removeAllAnimatorListeners. Any remaining callers of the old helpers or the single-letter animation methods in the module still need a look, because mixing the two styles defeats the point.

Tests should pin down the observable behaviour, not the names. Each view type should inflate the expected layout with the expected presenters, and types 1 and unknown should get the placeholder with none. The extras list should contain detailParam and a null commentPanel, in that order, when the panel is unset. Tapping like should make the animation view visible and start it. Unbinding mid-animation should cancel it and leave the view GONE.